The four-hour app open ad expiry, the key that passes the GAM request builder between components, and the manifest key for the GAM app ID are written as literals in several places. They should come from one shared definition so that every component stays consistent and tuning the expiry is easy.

Right now `PWAppOpenAd` works out expiry inline as 4 × 60 × 60 × 1000 in a Long named `secondsInFourHours`. The value is really milliseconds, so the name is misleading. Content counts as expired only when `adContentDiff` is strictly greater than that value. I am moving the hour count into `Constants` and multiplying it up to milliseconds in place. The strict comparison stays as it is. The constant's type matters here: if it is an Int, a large hour count could overflow, so it should probably be a Long. A test should pin the boundary at four hours. At 14,400,000 ms the content is not expired, and at 14,400,001 ms it is.

The same cleanup applies to the "GAMAdRequestBuilder" key used by the banner, full-screen, loader and GAM network code. A typo in any one of them would quietly fall back to a default builder through `as?`, which would drop whatever was set on the intended builder, such as price-floor targeting. The manifest application-ID key in `GamIdMatchAdPrecondition` moves for the same reason.